The amount entry screen does not build against the payment service: the payee list result is held in a type that does not match what the service's fetchPayees call returns. The screen should compile and keep loading payees as it does now.

Right now AmountEntryActivity stores the result of service.fetchPayees(request) in a StreamSource local. The payment service interface declares fetchPayees, like every other call on it, as returning getNotification. That is an unclear name, but it is the declared type. The assignment cannot type-check. I could cast, or change the interface so it returns StreamSource. A cast would only hide the mismatch. The interface uses the same return type for all eight calls, and NotificationListActivity already holds its service result as getNotification. So I will change the local's declared type to match the interface. I will also move the core.ReflectionSupport import to the top, as in the notification screen. That move has no effect on behaviour.

Whatever consumes source after the scheduler is obtained still needs a look. If it relies on StreamSource-specific methods, it must also work with getNotification. The null-scheduler check must still fail before anything is subscribed. A build plus a check that payees load and that a missing scheduler still throws early should cover it.